The player controls panel lambda does not build against the Compose runtime and UI libraries. It refers to node factories, setter types and an empty-slot sentinel by names such as `ComposerCache.EMPTY`, `ComposableSingletons.CONTENT`, `LayoutNode.Constructor`, `SetterKey` and `PropertySetter`, and these do not match the public API. Several other composable lambdas in the project have the same problem. The panel should compile against the real Compose API and behave exactly as it does now: the mode picker and the option group render the same, layout nodes are created on first insertion and reused on recomposition, and node properties are applied in the same order.

Today `PlayerControlsLambda.invoke` switches on `classId`. In the mode-picker branch and the option-group branch, it first checks `composer.shouldExecute` and then emits a row layout node. It opens the node with `startReusableNode`. It calls `createNode` only when `getInserting()` is true and `useNode` otherwise. It then pushes the measure policy, the composition-local map and the composite key hash through `Updater.update`. After that it calls `Updater.reconcile`, and only then sets the materialized modifier. All of this is sound. The problem is the vocabulary it uses: the sentinel comes from `ComposerCache.EMPTY`, the marker from `ComposableSingletons.CONTENT`, the factory from `LayoutNode.Constructor`, and the setters are typed as `SetterKey` or `PropertySetter`. What those names are meant to be is unclear, and none of them line up with what `Composer.createNode` and the updater helpers actually accept.

The fix is to use the public Compose entry points. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the node factory becomes `ComposeUiNode.Companion.getConstructor()`, which is a `Function0`. The setter locals become plain `Function2`, because `createNode` takes a `Function0` and the updater takes a two-argument setter lambda. Another option would be to keep the project-local wrapper types and add adapters around them. I won't do that. It adds a layer that does nothing, and it keeps these files out of step with the other lambdas that need the same correction, such as `SwitchableComposeLambda`, `ComposableBlock` and `ImageTileContent`. Those should all use the same calls. The `marker` local does not appear to be read anywhere nearby, so I'll type it as `Object` and take it from `getEmpty()` instead of inventing a type for it.

I need to be careful about what must not move. The insert-versus-reuse branch, the order of the three setter calls, and `reconcile` running after the key hash and before the modifier all stay exactly as they are. The comments in the file state that this ordering matters. I'll leave the `empty` local's declared type as `CacheMarker` for now. Whether `getEmpty()`'s return type is assignable to it still needs checking, and if it isn't, that declaration needs the same loosening. `NodeDefaults.startMeasure`, `rightPadding`, `endMeasure` and `leftPadding` now get assigned to `Function2` variables, so their declared field types need a look to confirm they are function types and not the old wrapper types.

Edge cases sit mostly in the remember path in the sibling files. There, `remembered != Composer.Companion.getEmpty()` decides whether a cached callback is reused. This depends on `getEmpty()` returning the same identity instance every time. It does in the runtime, but identity comparison is the whole point of that check, so I'm noting it. Raw `Function0` and `Function2` give up generic type checking on the node type. A setter paired with the wrong value type would only fail at runtime, so I'll keep each setter next to the value it has always been paired with.

Compilation is the first check. Beyond that, a composition test should render both the mode picker and the option group and pin down several things. The first composition should create exactly one row node per branch. A recomposition with a changed `ControlsState.mode` should reuse the existing node and not insert a new one. The `horizontalSelected` flag should track `mode == ControlMode.HORIZONTAL`. The option group should be disabled exactly when `controlsState.info.mode` is `ControlMode.OFF`.